The insights transactions screen, opened for one card or one category over a month, refers to types and calls whose names are unclear and do not say what they do. The period is parsed by something called `DefaultProfile`, and the month name comes from a `currency()` accessor styled by `CrvListItemComposableLambda.FULL`. The screen should parse the "period" extra as a year and month. Its toolbar subtitle should read as the full month name in the app locale followed by the year. Both the card and category paths should keep their current behaviour.

Both entry paths read a "period" string extra. The card path also needs a card id and the category path a category other than -1. Each path turns the string into a period through `DefaultProfile.parse`. It then builds the subtitle from `period.currency().getDisplayName(CrvListItemComposableLambda.FULL, getAppLocale2())` and `period.year()`, and passes the period to `loadCardTransactions` or `loadCategoryTransactions`. A period that exposes its month through `currency()` makes no sense, and imports such as `navigator.TransactionNavigator`, `owner.ViewModelOwner` and `viewmodel.getViewModel` do not say where these pieces live. What the code means is a threeten `YearMonth`, with the month name taken from `month.getDisplayName(TextStyle.FULL, locale)`.

I'll import `org.threeten.bp.YearMonth` and `TextStyle` and use `YearMonth.parse`, `period.month` and `period.year`. The view model, navigator and Koin helpers will come from their real packages, which are `app.insights`, `app.transactions` and `org.koin.androidx.viewmodel`. The same fix is wanted in the period spend adapter, which uses `YearMonth.of` and `context.getAppLocale2()`, and in the insights fragment's dialog builder and scroll helper. I keep `getAppLocale2()` here as it is. The view model's load methods probably need to take a `YearMonth`, and I still have to check that.

`YearMonth.parse` expects ISO year-month text such as "2023-04". Whatever builds the intent must send that format, or parsing will throw, and this screen has no guard for it. A missing "cardName" still leaves the title null, and missing required extras still load nothing. A test should start each path with a known period and an English app locale. It should check that the subtitle is "April 2023" and that the view model receives that same `YearMonth` with the card id or category.